The web page screen builds its own WebView inside WebPageContent, separately from the WebView factory that CargoRouteLambda carries for the same screen. The two copies have already drifted apart: pages opened from this screen do not get the fixed mobile Chrome user agent that the other factory sets. I want a single WebView factory for the web page screen, used by WebPageContent, so that settings, user agent, page and chrome clients live in one place. Loading, progress and error behaviour must stay as they are now.

Today WebPageContent's AndroidView factory creates the WebView itself. It turns on JavaScript, DOM storage and automatic image loading. It attaches an anonymous WebViewClient: page start sets loading and clears the error, page finish clears loading, and a main-frame error clears loading and stores the error's description or a fixed fallback text. It attaches a WebChromeClient that writes progress, then loads the url and puts the view into webViewState. CargoRouteLambda's kind 3 branch does the same work through PageWebViewClient and PageChromeClient, and it also sets a fixed user agent. So the screen is running the weaker copy.

I could construct CargoRouteLambda with kind 3 from the screen. That would tie the screen to a class that mixes unrelated callbacks. I would rather move the kind 3 constructor and branch whole into a dedicated class. I will then delete that constructor and branch from CargoRouteLambda, and I still need to check that nothing else calls that constructor. The moved constructor reorders its arguments into the slots: page state, status state, progress, url, webView state. The invoke branch reads them in that order, so the constructor and invoke must move together.

The factory is typed (Any?) -> Any? and its state parameters use d0.a0_2<Any?>, which is probably MutableState under another name. At the call site I will widen the typed states to MutableState<Any?> with a small unchecked helper. I will cast the factory to (Context) -> WebView so AndroidView accepts it. The webkit imports other than WebView in WebPageContent then become unused and can go.

The blank-url early return still runs before AndroidView, so the invalid-address message is unaffected. The factory still runs once per view creation, as before. The error state now receives a String or null through an Any? slot, which the UI reads as before.

A test should check that the created WebView has the user agent, JavaScript and DOM storage set. It should check that both clients are attached before loadUrl, so the first page's callbacks update the states. It should also cover these cases: page start clears the error, only main-frame errors set the message and stop loading, progress reaches the bar, and webViewState holds the view.